The fax list matches items by sender, receiver and success code. Two different faxes between the same parties with the same outcome count as one item. The list then animates and updates wrongly when they arrive or change. Each fax should be matched by its own identity.

Today `diffCallback` decides `areItemsTheSame` by comparing sender, receiver and successCode. That combination is not unique: repeated faxes between the same two numbers with the same result collide. DiffUtil then treats distinct faxes as one and computes moves and rebinds against the wrong row. The opposite case also goes wrong. If a fax's success code changes, for example once it finishes sending, the comparison says it is a different item, so the row is removed and re-inserted instead of being updated in place. Matching on a stable `id` fixes both cases. `areContentsTheSame` keeps comparing timestamps, so a changed timestamp still only rebinds, and the doc comment needs to say identity is by id.

This depends on `Faxes.Fax` exposing an `id`, and the model in the webservices package probably has to gain that field and have it parsed from the response. I need to check that the id is unique and non-null across pages. A test should feed two faxes with equal sender, receiver and code but different ids and expect them to count as separate items. It should also expect one id with a new timestamp to count as the same item with changed contents.